After a decoration is placed from the market or taken out of the warehouse, it sometimes stays marked as waiting for the server even though the server has accepted it. The facility should end up in its committed state once the server replies.

Today commitAddDecor and commitPutDecorFromWarehouse send the async request first and only then call decor.setStatus(2). If the reply is handled before that line runs, the late setStatus(2) probably overwrites whatever the reply handler set, such as status 0, and the decor stays "pending" for good. The same order exists in commitAddFarmland, commitPutFarmlandFromWarehouse, commitAddBuilding and commitPutBuildingFromWarehouse, so all of them need the same fix.

The simplest fix is to mark the facility pending before calling sendCommendAsync, so the reply always comes after it. Locking, or having the reply handler check the state, would add coupling for no gain. The request arguments stay the same. A test should place a tree, commit, and wait for getStatus() == 0 with the server recording the new wid. A warehouse round-trip should check the same.